Varp reads in the agility course selection, and in several other tasks, go through a second, duplicate accessor on ScriptActions instead of the usual getVarpValue. I want every varp check to use that one accessor so the reads behave the same everywhere and the duplicate can be retired, with no change to which course gets picked.

Right now AgilityCourseBot decides which route to run from the agility level and two varp reads, intTable[43] and intTable[45], both fetched through ScriptActions.getVarpValue2. Those values are compared with intTable[44] and intTable[19]. Together with the level bounds intTable[42], intTable[44] and intTable[38], they gate runFirstCourse, while runLowLevelRoute depends only on the level being below intTable[42]. The same getVarpValue2 pattern shows up in RooftopBankingBot, RoguesBankTask and both RecipeForDisaster tasks, so I'm changing all of them together. That leaves no caller depending on the second variant. I could keep getVarpValue2 as a thin alias instead, but that keeps two names for one read, and new code would keep picking the wrong one.

The only risk is whether the two accessors really return the same thing. For example, one might read a varbit, a cached value, or something else. I still need to check that before relying on it. If they differ, the thresholds against intTable[44] and intTable[19] would flip and a different course would run. A test should stub the varp values right at those boundaries, equal to and one below each threshold. It should then assert that the same course method fires as before for each agility level band.